The video recorder activity returns its result to the caller with a bare literal -1 as the result code. That value means "OK" in Android, but nothing says so, which confuses readers. The code should say what it means, and caller behaviour must not change.

Both places where BBNativeVideoRecorderActivity finishes call setResult(-1, intent). One is on the path whose comment explains that success and error both return -1 and that callers must read the "errorCode" extra. The other is on the path that also puts "outputFilePath" into the bundle. Activity.RESULT_OK is defined as -1, so the magic number is the standard OK code written as a literal. I'll replace it with the RESULT_OK constant that the Activity subclass inherits. That keeps the value identical, so any caller checking for RESULT_OK or -1 sees no difference.

I won't use a different code for errors, such as RESULT_CANCELED or a custom value. The comment documents that callers tell success from failure by "errorCode", and changing that would alter the contract. The comment still says "-1", which stays accurate, though it could mention RESULT_OK. Other setResult calls elsewhere in the project probably deserve the same cleanup and need a look. A test should check that both paths still deliver result code -1 along with their extras.